Every UI test class walks through the same splash, agreement, login and hospital-choice steps with its own copy of the code. The copies have drifted: they wait on different signals, enter credentials differently, and some never tap the hospital at all. The women-tab tests should reach Home the same way as the other suites, with the hospital chosen explicitly, so a change to that flow is fixed in one place.

In the women tests, home() starts SplashActivity and taps "同意". It fills the phone and password through the local type helper and taps sbtn_login. It then waits until Robolectric reports a next started activity, and at the hospital dialog it only taps "确定". So it relies on the dialog's default selection being 市妇幼保健院, even though the comment says that hospital is picked. The other suites do the same steps with small differences: some wait on login::isFinishing and some on peekNextStartedActivity, and some tap the hospital name while others don't. Keeping these copies in step is fragile.

I'm putting one login routine in the shared Ui helper. It takes the hospital name, waits for the login activity to finish, waits for the choice dialog, taps the hospital and then "确定", and returns the HomeActivity. Waiting for the login screen to finish is tighter than checking that any activity was queued. Naming the hospital removes the dependence on the default. home() here then reduces to that call followed by the existing wait for "刘洋(10003)". That wait is what proves we landed on the right hospital's women list. The shadowOf and SplashActivity imports become unused here, and SplashActivity in the other suites, so they go too. The type and find helpers probably remain used elsewhere in this class, which still needs a look.